The search results list no longer builds against the current `Rubbish` settings accessors: reading the game switch as a plain property no longer resolves. Search results need to compile again and keep showing the room tag icon exactly as before, hiding it when the game switch is on.

`SearchAdapter` picks a room tag icon in two bind paths. Each reads `Rubbish.gameSwitch` as a property. When it is true, `imgRoomTag` gets resource 0. Otherwise it gets `RoomTag.getRoomTagIcon(recreationTag)`, using `data` in one path and `bean` in the other. The cause is that `Rubbish` now exposes the switch through a getter call rather than a property, so the property syntax stops resolving.

I could add a Kotlin property on `Rubbish` so the callers stay untouched. But other call sites, such as `HotListHolder` and `SocialPageHeaderView`, are moving to `getGameSwitch()` in the same pass, so matching that form keeps the project consistent. I need to update both branches here. Neither the condition nor the `DiskCacheStrategy.NONE` loading should change. Other `Rubbish` members, such as `FPsiz`, `myRoomName` and `isSettingMessageOpen`, are shifting shape elsewhere, so the remaining usages probably still need a look. A test should pin down that with the switch on, both item types load 0. With it off, each should load the icon for its `recreationTag`.